AdSdk's startup calls into the Google Mobile Ads SDK through a single-letter class and method, h.a, that does not say what it does. This is fragile and hard to read. Startup should use the SDK's documented, named initialization entry point. The same cleanup is wanted in the other AdMob code paths.

Right now AdSdk's init stores the application context (or falls back to the given context). It then calls h.a(context, amberAppId) from com.google.android.gms.ads, sets the log level and refreshes the device id. From the name alone, nothing tells a reader that h.a initializes the Mobile Ads SDK. The interstitial initializer and the native ad loader use the same opaque calls, or MobileAds.a. I'm switching all of them to MobileAds.initialize with the same arguments, except that AdmobNativeAd passes appId where it passed admobAppId. The one-argument form stays for the empty-appId branches. The intent becomes obvious, and we follow the SDK's public API rather than whatever short names a given build exposes.

The call here still receives the raw context parameter, not this.context. I keep that as is so behavior doesn't shift, though it probably deserves a look later. The call still runs before setLogLevel and DeviceIdUtils.refreshDeviceId, so ordering is unchanged. In AdmobNativeAd the surrounding fields also move to appId, priority and mode, and those declarations elsewhere need to match. A test should check that init and both load paths compile against the named API. It should also confirm that initialize is invoked with the app id when one is set and without it when empty.